The accounts injection component and the subscriptions view model are moving to Kotlin, along with several other search and library classes. Once they do, the My Subscriptions screen no longer compiles, because it still reaches them through the old Java-style accessors. The screen needs to build against the Kotlin versions and behave exactly as before: same injection order, same billing block visibility, same manage action.

Right now MySubscriptionsViewController calls AccountsComponent.getComponent() in onCreateView. It also reads viewModel.isBillingInfoVisible and viewModel.isSubcriptionManageChangeAllowed as if they were properties. Kotlin allowed that property syntax only because those were Java methods named isX(). Once AccountsComponent exposes its instance as a companion property, the static getter goes away. Once the view model declares these as Kotlin functions, the property syntax no longer resolves, so every call needs parentheses. I'll keep the misspelled isSubcriptionManageChangeAllowed name as it is, since renaming it would spread past this migration.

I'm adapting call sites instead of adding @JvmStatic shims or converting the functions into properties. That keeps the Kotlin API idiomatic, and the same pattern is applied in the sibling controllers. The injection comment still holds: injection stays ahead of initializeViewModel. Nothing else in the logic changes. A test should confirm the credit card block is GONE and its data is not read when billing info is hidden, and that the manage action appears only when the view model allows it. Other callers of these accessors probably need a look too.